Two bugs in the whole-order list. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page of orders. Tapping "cancel" on a row also overwrites the row remembered for deletion, so a later delete can remove the wrong row from the list. Both should keep the list consistent with the server.

In the load-more listener, `pages` is incremented before `mPresenter.orderList` is called, so that `orderListSucc` sees a value above 1 and appends. `orderListError` only shows a toast, though. After a failed request `pages` still points at the page that never arrived, and the next load-more asks for the one after it. I'll track whether the in-flight request is a load-more with a flag set beside the increment. On error I'll step `pages` back, but only if the flag is set and `pages > 1`. That way a failed refresh or first load, which probably runs with `pages` at 1, is left alone. Both the success and error callbacks clear the flag so it can't leak into a later refresh. Undoing the step on failure is less intrusive than moving the increment into the success path, because `orderListSucc` relies on the raised value to decide whether to append.

Separately, the cancel item click assigns `positions`, which the field comment says is the delete row that `deteleOrderSucc` removes. I'll stop the cancel handler from touching it. Tests should cover two cases. A failed load-more followed by a retry should request the same page number. Tapping cancel and then deleting another row should remove the row picked for delete.